The trailer-number list adapter still sits on the old base adapter and its protected convert hook, while the project's list adapters are moving to a new shared base with a different binding hook and holder text setter. Migrate it so each row still shows only the trailer number.

Today GuaDanAdapter extends BaseAdapter<GuaDanBean, BaseViewHolder>. It overrides the protected convert(holder, bean, position) and writes getTrailerNumber() into R.id.name through holder.setText. The same base is being replaced in the other adapters that change with this one, among them HangOffAdapter, CarryAdapter, LocationAdapter and the store adapters. Leaving this class on the old base would keep two adapter hierarchies alive, and it probably stops compiling once the old base goes away. So I switch it to BaseViewHolderAdapter and move the body into bindItem. The new hook is public, so my override must be public too, because Java will not let an override narrow its visibility. The text call becomes setText2 on the same id.

The constructor keeps its (context, layoutId, data) signature and still calls super, so callers need no edits. I still need to check how setText2 handles a null trailer number compared with setText, and whether any caller reaches into convert directly. A test should bind a GuaDanBean and confirm that R.id.name shows its trailer number for the given position.